The Live tab's room cards don't tell a viewer how busy a room is. On the recommend page and the discover list, a host's card shows only the name and country, with no count of the people currently in that host's room. On the party page, a voice room card shows its area and its listeners, but not the tag the host picked when starting the room, such as music. Users should see each live room's head count, including zero, and each voice room's tag in the app's language, so they can choose a room at a glance.

Today the Live tab tests check that the recommend page lists the live hosts and opens a host's room, that the party page shows each voice room's area and its listeners' avatars, and that the discover list scrolls through hosts rendered as name and country pairs ending in "[No more data]". Nothing checks how many people are in a live room, and nothing checks a voice room's tag. Those values are presumably missing from the cards, or not bound into them, so the screens and their tests have to move together. Any server or adapter work behind this lives in other files, which I still need to look at before I rely on them.

For the recommend page, I need a room that is not empty. In the test I connect Leo ("10003"), have him join Mia's room ("10002"), and poll server.roomMembers until he shows up. Only then do I host the LiveFragment, so the first load already sees him. Mia's card should then show "1" in tv_live_online_num. I check the membership on the server before the screen loads because otherwise the count depends on a race between the join and the fetch. Checking the text of a known view id keeps the assertion tied to the count field and not to whatever else sits on the card.

After that assertion Leo has to leave, and I wait until the server drops him from the room before clicking the card. The rest of the test clicks Mia's card and checks the started LiveRoomActivity with its extras, and I don't want a lingering member affecting later steps or other tests that share the server. The exit loop mirrors the join loop: up to 100 rounds of 50 ms idling, on the opposite condition.

The discover list's rendered text now gets a count token after each country. Every host there has an empty room, so the expected string becomes "[Ava] [US] [0] [Mia] [BR] [0] ..." and so on. This pins down an edge case that matters: a zero count is shown as "0" and not hidden, so every card has the same layout whether the room is busy or not.

For the party page, Ava's room must carry a tag. Starting it through the real API is more faithful than seeding server state directly, and VoiceRoomTest.call already posts a form to an endpoint with the given user's token. It is package-private, though, and this test is in a different package, so I make it public and call "/voiceroom/start" for "10001" with tag "music". The card should show "Music", not the raw key. Tag names come with the client config, so I call loadConfig(0) before hosting the fragment, and then wait for the area text and the "Music" text on the page.

What the tests pin down is this. A live card's count reflects server-side room membership at load time. Empty rooms show "0". A voice room card shows its tag's display name from the config. The existing behaviours stay checked: opening a host's room, the listener avatars, and the discover list's end marker.